The location list screen crashes as soon as it tries to draw a row. When a row is inflated, read from the item list or sorted by distance, the adapter throws a NumberFormatException and nothing is shown. The same fault breaks the invoice list, the session timer and the saved-location store. The guard expressions in these places need to evaluate normally so that rows inflate, items load, the city and zip text formats, and sorting by distance works again.

Several expressions in getView and in compareByDistance are guarded by `Integer.parseInt("")!=0`. Parsing an empty string always throws NumberFormatException, so the guard never yields a value. The first time getView runs with a null convertView, it fails before getSystemService is even called. Rows that do get past inflation fail again when they reach `items.get(position)`, and so on. The same applies when computing rhs and calling Float.compare in the comparator. Each of these ternaries was meant to evaluate to false and take the real branch: inflate the layout, fetch the item, format the city/zip string, compare the distances.

I could strip the guards out entirely. But the same pattern runs through many classes, including InvoiceAdapter, SessionTimer2 and SavedLocationStore, and probably other files too. The least risky fix is to keep the structure and give parseInt the literal "0". That makes `!=0` false and `==0` true, so every expression picks exactly the branch it was clearly meant to take. This is a mechanical replacement that leaves control flow unchanged. Removing the guards by hand across all these files invites mistakes, because some guards use `==0` rather than `!=0`, and the two forms select opposite sides. Changing only the literal keeps both kinds correct without having to reason about each one.

Every occurrence in this file and in the sibling classes has to change together, or the crash simply moves to the next guard. A test should inflate a LocationListAdapter row with a null convertView and assert that the name, street, city and distance views are populated. It should also check that compareByDistance returns 1 when the first distance is larger, -1 when it is smaller, and that it sorts a list ascending by distance.